The image-selection test's setup generates four sample JPEGs with ffmpeg, and the run is unreliable. ffmpeg can read from the test's inherited stdin and print into the test's console. Image generation should run independently of the terminal and stay quiet, so the test behaves the same whether run interactively or in CI.

Right now the setup loop in ImageSelectionActivityTest starts ffmpeg with inheritIO(). That hands the child the JVM's stdin, stdout and stderr. ffmpeg listens on stdin for interactive keys, so when it shares a terminal or pipe with the test runner it can swallow input or wait on it. Its error output also lands straight in the test log. The other test that builds images this way, CreateVideoServiceTest, is getting "-nostdin" too, so both should launch ffmpeg the same way.

I'll pass "-nostdin" so ffmpeg never touches input. I'll also drop inheritIO in favour of merging stderr into stdout and discarding the result. Keeping inheritIO and only adding the flag would still send ffmpeg's messages to the console. Discarding the output means a failed run is silent, though. The test still only calls waitFor and never checks the exit code, so a failed image would show up later as a missing file rather than as an error here. There is no new behaviour to assert; the existing test simply has to keep passing with the four images in place.